DaoRepository in app.billing2 pairs its dao with the IO dispatcher, but the dao it holds is a SkinApiHolder from app.flow instead of the billing Room DAO. The billing code needs this repository to wrap the account-billing DAO, so its database work runs on IO against the right DAO.

Today DaoRepository has a public final field `dao` typed as app.flow.SkinApiHolder and takes that type in its constructor. It reads Dispatchers.getIO(), and it null-checks the argument with Intrinsics.checkNotNullParameter before any field is set. The class comment says it holds a dao together with the IO dispatcher its work should run on. That holder is the wrong kind of object for billing code. The billing side now has a Room DAO interface, billing.SettingDao, which exposes its database plus fetchById and loadRecordById. So I retype both the field and the constructor parameter to SettingDao and swap the import.

I keep the change to the type only. I leave the dispatcher wiring, the null checks and their order alone, so a null argument still throws before any field is set. The class no longer compiles against SkinApiHolder, so every place that constructs DaoRepository has to pass a SettingDao instead. Those callers are probably in the Dagger/Hilt modules, and I still need to look at them. A test should check that the constructor keeps the given SettingDao and that coroutineContext is the IO dispatcher.